The two methods in the create-activity screen that build a form row for each configured field store the row in a local variable called `object1`. The name says nothing about what the value is: the row's `ConfigureBean1`, which holds the field's alias, id, title, type, inflated view and, for image fields, the image adapter. Anyone reading the submit path has to trace the constructor call to find out. The variable should have a name that says it is the row record for this field. Nothing the screen does should change, and no row should be built or stored differently.

Each of the two row-building methods does the same thing. It sets the inflated view's id and tag from the bean. It builds a `ConfigureBean1` from the bean's alias, id, title and type, plus the view and a null adapter, and fills in the title text. Then it branches on `bean.type`. In the "img" and "imgMore" branches it attaches a `StaggeredGridLayoutManager` and an image adapter to the row's RecyclerView and stores that same adapter on the row object. At the end it puts the row into `viewlist` under `DateUtil.getNow1().toString()`. The row object is the value the submit loops later read back, so what it is matters to anyone reading the code. The name `object1` hides that.

There is no defect here, only a naming problem. I plan to call it `rowBean` in both methods. The methods already follow the same pattern, and one name across both keeps them readable side by side. It also matches the wording in the nearby comments, which talk about "the row". I considered something tied to the type, like `configureBean`. But `ConfigureBean1` is itself an unclear name, and copying it would not tell a reader any more. `rowBean` says what role the value plays in `viewlist`. It is also close enough to the `bean` parameter to show they are related without being confused with it.

The rename has to cover every use in each method: the declaration, the two `adapter` assignments in the image branches, and the final `viewlist` insertion. After the insertion, the first method has a comment saying the handlers live in the companion object and receive the row explicitly. I still need to check the call that follows it. If it passes `object1`, that argument must be renamed too. The compiler would flag any missed reference, since `object1` would no longer exist. In the second method, the click listener passes `bean`, the activity and the clicked view, not the row object, so it needs no change. I also need to confirm that no other local, parameter or property called `rowBean` is in scope in either method, so the new name neither shadows nor clashes with anything.

Behaviour must stay exactly as it is. The constructor arguments, including the non-null assertions in the second method, stay as they are. The adapter is still assigned only in the two image branches, and the map key is still built from `DateUtil.getNow1()`. Because `viewlist` is a `LinkedHashMap`, insertion order and the replace-on-same-key behaviour that the comments describe depend only on the key. The variable name has no effect on them.

Other files in the project are getting the same kind of tidy-up, for example parameters with a trailing `1` and a variable named `find`. This change is one part of that naming clean-up and has no functional side.

No new test is strictly needed, but one that pins current behaviour would show the rename is safe. It would build a row of type "img" and one of type "imgMore" and check two things. Each entry added to `viewlist` must hold the bean's alias, id, title and type, plus the inflated view. Its `adapter` must be the same instance set on the row's RecyclerView. A row of another type, such as "date", should keep a null adapter. If such a test passes before and after the change, nothing has moved.